The accessor names in the client code are hard to follow. Text lookups have names like errorPrefix, successText and tariffLabel in one place and numbered getters like getText81 in others. The number-resolving helper takes something called a "token" that is really the dialing prefix from settings. The settings holder is reached under a name that no longer fits its role. I want every caller to use one consistent set of descriptive names for the same strings and helpers. Behaviour and output must not change, so the code is easier to read and maintain.

The SMS and call client reads everything it needs from three places. It gets login, password, prefix, phone and the protocol flag from the singleton it calls MainMidlet. It passes numbers through Resolver after calling Resolver's setToken with the value it keeps in sessionToken. It builds user-facing messages from UiStrings through methods such as errorPrefix, successText, tariffLabel, partsLabel, sumLabel, smsSentText and smsNotSentText. In loadSettings, sessionToken is filled from getPrefix(). So the "token" handed to the resolver is the dialing prefix the user configured, not any session credential, and the name setToken hides that.

UiStrings is being moved to one descriptive vocabulary across the project. The other forms switch from numbered getters to names like getTariff, getPhoneNumber, getMainMenu and getMessageFailed. This client has to follow, or it will no longer compile against the renamed methods. I map errorPrefix to getErrorReason, successText to getExpectCall, tariffLabel to getTariff, partsLabel to getCount, sumLabel to getAmount, smsSentText to getMessageSent and smsNotSentText to getMessageFailed. The settings singleton is addressed as MainForm, imported from the midlet package. Resolver's pair becomes setAreaCode and normalize, and normalize is what LookupForm also calls.

I could keep the old names as thin aliases next to the new ones, so callers migrate gradually. I don't want to. On a constrained handset every extra method costs space. Two names for one string also brings back the confusion this cleanup is meant to remove. A straight rename at every call site is simpler, and the compiler flags anything I miss.

The work is mechanical, but the surrounding logic has to stay exactly as it is. The error branches still differ by method. The callback and conference paths test desc against "OK". The web variants test code against "0". The conference loops only price numbers with length greater than 2. Each response still ends in " \n" and each tariff line still reads label, index, " = ", price. I also leave the sessionToken field name alone here, even though it is really a prefix. Renaming it is a separate, purely internal cleanup, and mixing it in would blur this one. The query strings, endpoint prefixes and throttling on lastRequestTime are untouched.

Other places still need a look: every remaining caller of the old UiStrings, Resolver and MainMidlet names. That probably includes the call, conference, balance and settings forms, which I need to find and update in the same pass. If any old name survives, the build breaks. I also want to check that getTariff means the same label everywhere it now appears. LookupForm uses it both as a form title and as a price label, and this client uses it in the SMS cost summary. If those ever need different wording, the shared method becomes a constraint.

A test should pin down that output is unchanged. Given a fixed desc and code, the error response should still be the error-reason text followed by desc and the code in parentheses. Success should yield the expect-call text. The SMS cost summary should still list tariff, parts and sum lines in that order, each terminated by " \n". A test should also confirm that loadSettings hands the configured prefix to the resolver before any number is normalized, because the conference paths normalize numbers without setting it themselves.